When native libraries are extracted from the zip, a write error that only appears when the output file is flushed on close is silently ignored. The library is then reported as copied even though the file may be truncated or corrupt. Such a failure should mark the copy as failed, like any other write error.

Today each zip entry is copied into `output` with `ByteStreams.copy`, and the stream is only closed in the `finally` block through `Closeables.close(output, true)`. Passing true swallows any `IOException` from close. Buffered data often reaches disk only on flush at close, so a full disk or similar problem there never gets to the catch that logs "Failed copying library" and marks the result as failed.

I'll call `output.close()` right after the copy, inside the try. That way a close failure goes through the existing catch and the loop carries on with the other entries. I'm keeping the swallowing `Closeables.close` in `finally` so the stream is still released when the copy itself throws. Closing an already-closed stream a second time should be harmless for ordinary file streams. I'll update the comment to say this. A test should use an output stream whose close throws and check that the overall result is reported as failed.